Free play currently lets any song be picked from the song list, even though songs past the first are meant to open only as careers reach their thresholds. Locked songs should show a lock icon and ignore selection, while the first song and the difficulty list keep working. Several rough edges need fixing too. Keys pressed quickly can corrupt the input queue. Career music players are dropped without being released. A save slot can stay set after leaving through the menu, so a later action may touch the wrong save. The Finish and Delete soft-key labels are clipped to the wrong width.

Today keyPressed and keyReleased run on the event thread and append to a small queue that holds at most 5 entries, counted by keyCount. dispatchKeys runs on the game loop, resets keyIndex and drains the same arrays. Nothing coordinates the two threads, so a key arriving mid-drain can be lost, or the queue can be read while it is half written. The smallest fix is to make all three methods synchronized on the canvas, which puts appends and the drain under one lock. The pause overlay and state 8 are handled directly inside keyPressed, so they run under that lock as well. That work is short, so I don't expect the lock to stall input noticeably.

In the career handling near the save-slot logic, careerSound is stopped and then set to null without being closed. Elsewhere a new SoundPlayer is created over whatever player was there before. On a handset that leaks player resources and can leave old audio alive. I'll close the player before dropping the reference. Before building a fresh player I'll call releaseSound so the existing one is freed first. I also need to check that releaseSound copes with careerSound being null.

On the same path, the branch that returns early clears saveSlot, but the branch that falls through to break leaves it as it was. A stale slot can then carry into the next menu action and probably cause an unwanted write to a career record. Clearing saveSlot before that break is cheap and makes both exits agree.

For the song list, the unlock level lives in stageUnlock, and free play should respect it. When drawing, I'll show lockIcon beside any entry whose position, itemTop + i, is past stageUnlock. I'll skip the icon when careerEntry is set, since that list is not the free-play song list. On FIRE, the difficulty branch already sets board.difficulty from selectedItem - 1 and returns, so I'll put the lock check after it. That keeps difficulty picks unaffected and only refuses songs with selectedItem > stageUnlock. Refusing means doing nothing rather than showing a message, so the player stays on the list. The numbering needs a look: with stageUnlock at 2, the second entry must be selectable. That fits selectedItem being 1-based here.

The soft-key label fix is plain. The Finish and Delete labels set their clip width from font.stringWidth(Strings.menuLabel[...]) while drawing a different string. In languages where the strings differ in length, the label gets cut off or the clip spills. Each clip should measure the string it actually draws.

For tests, free play should show that with the default unlock, FIRE on the second song leaves listLabels on Strings.stageMenuItems. After stageUnlock is raised to 2, the same press should reach the difficulty list. The shared driver helper that starts free play should raise stageUnlock so existing tests still reach any song. The in-game menu test should check two things after exiting to state 2 and pressing LEFT: careerActive is false and saveSlot is 0. It should also check that the first career record still reads 0 afterwards. I'd also like a check that rapid key events don't corrupt the queue, but that is hard to make deterministic.